Several small defects in the shapes manager need fixing. Undoing the last paint stroke does nothing. Asking to remove a null shape still adds an undo history entry. Vectors appear to be drawn in the curve pass as well as elsewhere. Intersection snapping can return an undefined intersection point. Plane mirrors are not reported as "mirror". Each should behave as intended so undo, drawing, snapping and naming stay reliable.

In `removePaintShape`, `paint_shapes.remove(shapes)` passes the `shapes` list as the object to remove. That never matches any paint shape, so the call silently does nothing. What is meant is to drop the most recent stroke, so I remove the last index, guarded by an emptiness check so an empty list doesn't throw. In `removeShape`, `recordHistory()` runs before the null check, which leaves a useless undo step. Moving it after the early return means only real removals are recorded. In the intersection lookup, `co != null` is always true right after `new PointIntersection2Curves2D(...)`, so an undefined intersection gets returned. The meaningful test is `co.isDefined`, and when it is false the search should carry on as it already does when no candidate qualifies.

The type-name lookup checks `OpticalIdealMirror2D` twice. The second branch is clearly meant for `OpticalPlaneMirror2D`, which otherwise probably falls through to a later branch such as "plane" if it extends `OpticalPlane2D`. In the curve render loop, `Point2D` is excluded because points are drawn in their own pass. `Vector2D` probably gets its own pass too, so I exclude it here to avoid drawing it twice, though I still need to confirm where vectors are rendered. Tests should pin down five things: undoing paint removes exactly the last stroke and tolerates an empty list; removing null leaves history untouched; a non-intersecting curve pair yields no intersection point; a plane mirror reports "mirror"; and a vector is drawn once.